The field-injection helpers that the app component calls have setter names that say nothing about what they assign. setOptionsStore stores the calendar view model, setPreferences the family view model, setCache the API module, setLoginState the user repository, and setHelper/setListener/setDetailState are just as vague. Each setter should be named after the field it writes, so the wiring in the component can be read and checked at a glance.

Right now injectApplication calls AppFieldInjector.setOptionsStore, setPreferences, setCache and setLoginState. Those setters write calendarViewModel, familyViewModel, apiModule and userRepository on TWApp. The nested injectors have the same problem. CalendarEventDetailBindings.setDetailState assigns activity.userRepository. AttendeesHelper.setListener assigns the view's familyRepository. HouseworkHorizonSheetUtils.setHelper and setListener assign familyRepository and userRepository, and that class's own doc comment has to explain the mapping. Nothing is wired wrongly. The names just hide what each call does, which makes it easy to misread or swap arguments later.

I'll rename each static setter after the target field it assigns: setCalendarViewModel, setFamilyViewModel, setApiModule, setUserRepository, setFamilyRepository. I'll also rename the parameters in AppFieldInjector to match. Renaming the fields to match the old setter names would be the wrong way round, because the fields already describe their contents. The call sites in the component must change at the same time as the helper classes, or the build breaks. I'll also update the HouseworkHorizonSheetUtils doc comment. Behaviour stays identical: the same objects go into the same fields, including the case where calendarRepository, a CalendarViewModel2, goes into calendarViewModel. Other callers of the old names probably need a project-wide search before I'm done. A test should check that, after injection, each target field holds the exact instance passed in.